The flow collectors in app.playback2, such as ItemCollector2, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from odd packages like Bd, nd, td and app.coroutine.context. They should use the real Kotlin runtime types so the classes compile and link against the Kotlin stdlib.

ItemCollector2 extends SuspendLambda and implements a raw Function2. These types are imported from packages with unclear names: Bd.Function2, nd.Unit, app.coroutine.context.Continuation, td.CoroutineSingletons and coroutine.internal.SuspendLambda. The coroutine machinery that drives these lambdas expects the types from kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. While the imports point elsewhere, the class probably does not line up with the stdlib's SuspendLambda contract. I am pointing the five runtime imports at the kotlin.* packages and leaving the class body alone.

I am also giving Function2 explicit Object, Object, Object type arguments rather than leaving it raw, so Java sees a properly parameterised interface and does not warn about raw types. The invoke/create/invokeSuspend bodies still need a look to make sure their signatures match the stdlib. The other collectors in this package need the same rewrite, including the Pair and Lazy imports and Function0. A test should compile the package against the stdlib and check that collecting one item dispatches one state update.